The notice dialog and the switch-user dialog call methods named f0() and b0(), which are unclear and hard to map to what the dialog framework actually provides. That makes the dialog code confusing to read and fragile to maintain. The dialogs should use the standard DialogFragment API for reaching their dialog and closing themselves, with behaviour unchanged: no title bar, no cancel on outside touch, and dismissal after button handling.

Right now NoticeDialogFragment reaches its dialog through f0() to request FEATURE_NO_TITLE and to turn off cancel-on-touch-outside. It closes itself through b0() in three places: the "2" and "0" branches of the type switch, and the end of onClick, after the listener's onPrimaryClick or onSecondaryClick. From how they are used, f0() is probably the dialog getter and b0() the dismiss call. I am swapping in getDialog() and dismiss() directly rather than adding local wrappers with the same names. Wrappers would keep the unclear names alive, and the framework methods are already inherited. The comment in onClick that mentions b0() gets updated too, so it still says the listener is notified before dismiss() runs.

SwitchUserDialogFragment uses the same two calls: f0() for the no-title request, b0() in the item-click handler after selectUser, and b0() in the btnDismiss branch after dismissSwitch. It gets the same treatment. Other dialog fragments in the project probably use these names as well and still need a look. One edge case is that getDialog() can be null if the fragment is not shown as a dialog, but both classes already assume a dialog at this point. A test should pin down that each button calls its listener method before the dialog is dismissed. It should also check that types "0" and "2" dismiss immediately, and that a touch outside the notice dialog does not cancel it.